LoadingAnimView refers to its layout and child views by raw integer resource IDs. This breaks silently whenever resource IDs are renumbered, and it hides which layout and views are meant. It should reference its layout and views by their symbolic R names, matching the rest of the widgets.

Right now LoadingAnimView's constructor inflates its content with a bare integer. bindViews then looks up the icon, the main text and the dots text with three more bare integers. Nothing ties those numbers to real resources. If the generated R class renumbers, or a resource is added, the view could inflate the wrong layout or get null or the wrong children, and the compiler would not notice. The fix is to use R.layout.view_loading_anim and R.id.loading_icon, loading_text and loading_dots, and to import com.bratebex.manager.font.R, since this file does not import it yet. The same cleanup is happening in LoadingDialog, ThanksActivity, ActionBar and the adapter, so this class should follow that pattern rather than keep local constants.

The only risk is binding the wrong name to a number. For example, loading_message belongs to the dialog, not here, so I need to check each name against view_loading_anim's XML. Behaviour should not change otherwise: the orientation, gravity and application-context inflation stay as they are. A test should inflate LoadingAnimView and assert that all three fields are non-null and have the expected types.